The medal fragment calls its adapter and Glide through short, unclear method names rather than the libraries' documented API. That makes the code hard to read and probably keeps it from building against the real libraries. The screen should keep behaving the same while using the readable calls.

Right now the fragment calls medalAdapter.i(R.id.medalItem) to register the medal item as a clickable child view. It hands a lambda to j0, which routes to onMedalClick(adapter, view, position). When the grid refreshes, the fetched list goes to g0. The medal image loads through Glide.with(mContext).j() with the cj_icon_nobg placeholder. From how each is used, these map to BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener and setList, and to Glide's asBitmap.

I'll call those directly instead of adding local wrappers that keep the short names alive. That way the code matches the library docs, and the compiler checks the signatures. Behavior should not change. The list?.let guard stays, so a null list still leaves the grid showing its previous items.

The same short names probably appear in other adapters and screens, so I'll search the project and convert them all the same way. A test should check three things: tapping a medalItem reaches onMedalClick with the right position, a refresh replaces the grid contents, and a null fetch leaves the grid as it was.